When a user takes a new profile photo with the camera, the app gives the camera app a file Uri for the output picture. Android 7 and later refuse to pass file Uris to another app, so taking a profile photo with the camera fails. The camera should receive a content Uri so the capture works, and the picture is then cropped and shown as before.

Utils builds the capture target as Uri.fromFile on pickImageResult.jpeg in the cache dir. On Android 7 and later that file Uri is refused when it is handed to another app. I'm changing it to FileProvider.getUriForFile with the "com.belnoza.android.fileprovider" authority. That authority probably has to be declared in the manifest with a paths entry covering the cache dir; I still need to check that. The new MoreJobsTest case registers a camera app, grants the permissions and checks that EXTRA_OUTPUT has the "content" scheme. It then writes a 40×30 bitmap through the content resolver, crops it and expects the shown image to be 30×30.

The catch is in the test harness. FileProvider keeps a static sCache of path strategies keyed by authority. In a real app a new process starts with that cache empty. Under Robolectric every test shares one JVM and has its own folders, so later tests could resolve paths against a stale cache dir. In ShadowBelnoZaApp.onCreate I clear sCache through reflection before the providers are set up. That mimics a fresh process without changing production code.